The subscribe page class uses field and local names that carry meaningless numeric suffixes or single letters: the tab strip, the content container and the empty-state view are named as if there were other versions of each, and a boolean in the child-refresh path is just called "b". This makes the code hard to read and easy to misuse, since "contentView2" sits next to an unrelated "contentView". Rename these so each name says what the view or value is, with no change in behaviour, layout binding, or logging output apart from the name itself.

The page binds its widgets in the setup method by looking up ids inside the inflated contentView: R.id.subscribe_tab goes into tabLayout2, R.id.content into contentView2, and R.id.yf_empty_view into emptyView3. The suffixes suggest siblings that do not exist among the fields in this class; there is no tabLayout or emptyView beside them. The worst one is contentView2, because the local inflated root is already called contentView, so a reader easily confuses the whole page root with the inner content container that loadData hides and the fade-in animation later reveals.

There is also a local boolean "b" in the refresh-child path. It holds the check that the current page exists, has page data, and has page type 1, which is what makes the casts to TopvCommonPage and TopvCommonPageData valid. The log line already calls this value "verifyOk", so the name the code wants is sitting in the message string. I use that name for the local so the log and the variable agree.

For the fields I pick names that describe the role: tabLayout for the sliding tab strip, contentLayout for the R.id.content container (avoiding any clash with the contentView local), and emptyStateView for the yf_empty_view. I considered calling the last one emptyView, but the class already has emptyInfo, emptyImage and emptyPage, and showEmptyState is the method that governs this state, so emptyStateView reads more clearly among them. I also considered switching to ButterKnife annotation binding while I'm here, but that changes how and when the fields are assigned, and this should stay a pure rename.

Every use has to move with the declaration: the setViewPager, notifyDataSetChanged and setCurrentTab calls after the adapter is set; the notifyDataSetChanged and setCurrentTab pair in the subscribe-data update path, where currentTab is clamped to pageDatas.size() - 1 when it is out of range; the startAnimation and setVisibility on the content container after the refresh layout fades out; and the setVisibility(View.GONE) at the start of loadData. Since these are private fields and a local, nothing outside the class should reference them, though I still want a quick project-wide search for the old names in case reflection or a subclass touches them. emptyStateView is assigned but its other uses, if any, need a look elsewhere in the class to make sure none are missed.

Edge cases are few because logic is unchanged. The clamp still only fires when currentTab is greater than or equal to the page count, and the verify condition keeps the same three terms in the same order, so the short-circuit null checks before getPageType still protect the casts. The log text stays "refreshChild , verifyOk:" followed by the value, so anyone grepping logs sees no difference.

A test can't observe names, so what matters is that behaviour is pinned: after loadData the content container is gone and the refresh layout visible; after a subscribe-data update with fewer pages than the saved tab, the tab strip selects the last page; and refreshChild only casts and marks first load when the current page is type 1 with data. If those existing behaviours still hold and the class compiles, the rename is complete.